UserManager's public API is being reshaped, and the invite list's "go" reminder no longer builds against it. The reminder shared through WeChat must keep inserting the signed-in user's nickname and the app name into both share texts, with nothing else about the share changing.

Today the tvGo click handler in InviteListActivity builds two reminder strings for WxProvider.shareText. Both read the nickname through UserManager.getUser(). UserManager is being reworked, probably as a Kotlin object. The current user is now reached as the `user` property rather than a getter method. Kotlin does not offer a getUser() call on a Kotlin-declared property, so I use property access instead of keeping a wrapper method. Other members go the opposite way: userInfo becomes getUserInfo() and isLoggedIn becomes isLoggedIn(). So I follow whatever shape each member now has rather than converting everything the same way.

Only the way the nickname is read changes. The wording, the app_name lookup and the trailing false argument all stay the same. If nobody is signed in, the user is probably the empty entity, whose nickName defaults to an empty string, so the texts would read without a name. That case should be checked. A test should tap tvGo and assert that both share strings contain the current nickname and the app name.